In the poster teaser, when the body text is an empty string instead of null, the byline gets the tighter gap it would have below visible text. An empty text should count as absent, so the byline sits 8 dp below the title, as it does when the text is null.

Right now the spacer before the byline in PosterTeaserComposable picks its height by checking `content.text == null`. Null gives 8 dp and anything else gives 4 dp. That misses the empty-string case. If `content.text` is "", the text is probably not rendered, which still needs a look where the text block is drawn, yet the byline gets the 4 dp meant for following visible text. The byline check just above already treats null and empty alike with `isNullOrEmpty()`.

I'll use `content.text.isNullOrEmpty()` for the spacer condition so it matches that convention, and update the comment to say "whether the text is shown". Blank text made only of whitespace still counts as present, as before. Only the spacing decision changes. Tests should cover null, empty and non-empty text with a byline present, and check for 8, 8 and 4 dp respectively.